Several small methods in ConfigUtil put a value into a local variable only to return it on the very next line. The redundant temporaries make the code noisier and get flagged by static analysis. The methods should return the value directly, and their behaviour must not change.

In ConfigUtil, getEncryptedPassword stores the result of AldavioPasswordService.hashAndHex(user + password) in encryptedPassword and then returns it. The method that builds the config manager does the same thing with configManager and ConfigManagerFactory.getInstance().getConfigManager(url, user, password). Neither variable is used for anything else, so they add nothing. The same pattern appears in PropertyFile's SMF column getters and in PropertyConfiguration.getResourceBundle, so I am cleaning up the same idiom across those files.

Returning the call expression directly is the smallest change that removes the warning. Nothing about evaluation changes: the same call runs with the same arguments, exceptions propagate the same way (getEncryptedPassword still declares throws Exception), and the return types stay as they are. I am deliberately leaving the surrounding user and password locals in the config manager method alone, to keep the change narrow. No new test is needed beyond the existing ones. At most, a check that hashing and config-manager creation still give the same results would pin this down.